The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is awkward and reads like a leftover duplicate. Callers across the app, from views and adapters to bean classes, still import it by that name. We want every caller to use StrUtils, the name the helper should carry, so the codebase stops pointing at the old class. Behaviour must stay the same.

SignRelevanceView builds its comma-joined strings in joinNames and joinIds. Each one walks the selected maps and appends StringUtils2.nullToEmpty of the "name" or "id" entry plus a comma, then drops the trailing comma. An empty list gives an empty string. Nothing in that logic is wrong. The only problem is that it depends on the StringUtils2 class name, which is going away. The plan is a straight rename at every call site: swap the import and qualify the calls with StrUtils. The methods keep the same names and the same (Object) casts. I could add a delegating StringUtils2 shim to keep old callers compiling, but that would keep the name alive. A clean switch fits the goal better.

Other callers need the same swap, including BudgetAdapter, CarPriceAdapter, SearchPublicParam, HomeDataLoader, ModelFilterItemView, BillTemplateData, MailFolderTitleHolder, BModelFieldInfo, SignRecordBean and LineChartAdapter. Together they use nullToEmpty, toSafeString, valueOf, toStr, getString and toDisplayString. I still need to confirm StrUtils provides each of these overloads with unchanged semantics, and grep for any leftover StringUtils2 references. A test should pin down joinNames and joinIds: a null entry becomes empty text between commas, an empty list returns "", and there is no trailing comma.